In the DI component, the deep link resolver setup spells out the AppsFlyer SDK, preferences and preferences-provider types with full package paths inline, so the construction is long and hard to read. It should use imported short names, with no change in behaviour.

Right now the lazy deepLinkResolver initializer in DaggerAppComponent builds the AppsFlyer SDK by writing analytics.appsflyer.AppsFlyerSdkImpl, analytics.appsflyer.AppsFlyerPreferences and analytics.appsflyer.AppsFlyerPreferencesProvider in full at the call site. Meanwhile the file already imports other analytics types such as Analytics, AnalyticsContainer and AnalyticsImpl at the top. The inline paths make this one block stand out and push the constructor arguments across long lines. I want to import the three AppsFlyer classes and refer to them by simple name.

This is purely cosmetic. The constructor arguments and their order stay the same: application, the preferences built from clock and the provider, a DeepLinkListener, a ConversionListener, and two nulls. Other fully qualified names remain, such as attribution.DeepLinkListener and app.deeplinking.DeepLinkResolver. I'm leaving those for now to keep this narrow. Before adding the imports I should check that nothing else in the file already uses those simple names and would clash. Compiling is the real check here. No new test is needed, though the existing tests for deep link resolution should still pass.